In SDKRegister26fd09f23, the closing brace of getPluginClass sits on the same line as its long return statement. That makes the method hard to read and easy to misedit. The method should be laid out like the rest of the class, with its behavior and returned mapping left exactly as they are.

getPluginClass returns a JSON string that maps com.ym.sdk.base.IStats, IUser and IApp to the UMSDK implementations. The method's closing brace is appended to the end of that very long return line. Anyone scanning the class can easily miss where the method ends, and an edit to the JSON string could clip the brace and break compilation. Nothing is functionally wrong. This is a layout fix only.

I'll move the closing brace onto its own line, indented like the other methods. I'll keep the string byte-for-byte identical, including the escaped quotes and class names, so no consumer that parses this JSON sees any change. I won't reformat or split the JSON literal itself, because concatenation would only add noise to a fix that is about layout. The fix needs no further changes, and no test is required beyond the class still compiling and getPluginClass returning the same string as before.